KtCarouselCollectionAdData no longer lines up with the native ad carousel interface, which now names its members key, advertiser, body, size and width. The class must satisfy that interface while its serialized JSON keys stay exactly as they are, so existing payloads still decode.

KtCarouselCollectionAdData currently overrides adId, adImpressionId, version, heightInPoints and widthInPoints straight from its constructor. The interface it implements now expects key, advertiser, body, size and width instead. Renaming the constructor parameters would change the serialized field names and break decoding of existing data. I also prefer not to attach @SerialName to renamed fields. The class already handles this situation for body2 and items: getter-only properties that alias subtitle and placements and add nothing to the serialized form. I will follow that same pattern here. The constructor fields become plain vals. Getter-only overrides map key to adId, advertiser to adImpressionId, body to version, size to heightInPoints and width to widthInPoints.

The other ad data classes get the same mapping, so the aliasing stays consistent across them. A test should round-trip a carousel ad and check several things. The JSON keys must remain adId, adImpressionId, version, heightInPoints and widthInPoints. No key, advertiser, body, size or width keys may appear. Each new getter must return the value of the field it aliases.